When a user-management request fails, the screen is left hanging. A network or API error only closes the loading indicator. A response whose "code" is missing or not numeric reaches the view as nothing at all. The view never learns the request failed, so it cannot step its page back or show a sensible empty state. Every failure should reach the view in some form.

Right now `onError` in `UserManagementPresenter` only calls `closeLoading(type)`. The view gets no result or message, so it probably still thinks the page it asked for is on its way and keeps its page counter advanced. The parse handlers have the same gap. `handleFindDisByAgent` sends an empty bean when the code is not 200. But if `json.getInt("code")` throws because "code" is missing or not numeric, the `JSONException` catch only prints the stack trace. The later handler that shows "findConsumerAgent" has the identical catch. So a malformed body looks exactly like silence.

I want to keep the existing view contract and not invent a new callback. In `onError` I'll call `showError(e, type)` right after closing the loading, still behind the null-view check. In both catch blocks I'll send an empty `UserManagementAgentBean` or `UserManagementBean` with the same type string, so a parse failure reaches the view the same way a non-200 code does. The catch only covers `JSONException`, so a Gson exception is still not caught there. The comment on `getInt` needs rewording. I still need to check that every view using this presenter handles `showError` and takes an empty bean without trouble, for example a null list inside it. Tests should pin down three things: `onError` calls both view methods, a body without "code" yields an empty bean of the right class and type, and nothing is called when the view is null.